Log messages across the app's API callback observers are built with a string-builder helper whose name, `b_2.l`, says nothing about what it does. Anyone reading the comment-delete, like, report, gift and video-room callbacks has to look up the helper to understand a plain log line. I want that helper to have a descriptive name at every call site, with no change to the logged text or to callback behaviour, so these paths are easier to read and maintain.

In this comment-delete observer, the helper seeds a `StringBuilder` in three places. The success branch passes it, with `this.position`, to `OutlinedSteps.logInfoWithInt` under the "CommentInnerPanelDecorator" tag. The underflow branch logs through `CatLog.error` after `commentCount -= deleteCount` drops below zero, then resets the count to 0. The `ApiError` branch logs the error code and message through `CatLog.info` before showing the delete-failed toast. The only problem is readability: `b_2.l` gives no hint that it starts a builder from a prefix string. I'm giving it a descriptive name, `TracedSteps.startBuilder`, in the same package. I could replace each call with a bare `new StringBuilder(...)`, but the helper may do more than construct a builder, and keeping one shared entry point keeps every call site consistent. So I rename it and leave its semantics alone.

The rename has to reach every caller at once, or the build breaks. That includes the like, report, get-by-id, gift-shop, streamer-gift and claim-reward observers and the click handler, plus the files that import the helper directly, such as `MsgCommandObserver` and `BaseDialog`, whose imports change too. Other callers probably exist and need a project-wide search. Tests should confirm that the log text is unchanged, for example that the success line still starts with "deleteRspResult.CallBack.Success pos = " followed by the position. They should also confirm that an over-large delete count still logs an error and clamps `commentCount` to 0.